The app's version check breaks on installed version names that are not plain numbers, such as "1.0.1-beta". It also misjudges versions with a two-digit part, so "0.10.0" is not treated as older than "1.0.0". Any version name should let the app start. The "new version available" prompt should appear only when the installed version really is older.

Today the code in TelemundoRootActivity splits the version name on "." and calls Integer.parseInt on each of the first three parts. It weights them by 100, 10 and 1. A part like "1-beta" makes parseInt throw, so a suffixed build can't start at all. The small weights also let parts overlap: "0.10.0" gives 100, the same as "1.0.0", so the older build never sees the update prompt.

I'll parse only each part's leading digits and drop anything from the first non-digit on. I'll put "0" in front so a part with no digits still parses, as zero. I'll also widen the weights to 1000000, 1000 and 1. That keeps parts separate up to 999, so a part of 1000 or more would still overlap. Keeping the single integer fits whatever comparison the method feeds, which I still need to confirm. The test should check that "1.0.1-beta" starts with no dialog and that "0.10.0" shows "¡Hay una nueva versión disponible!".